The bitboard evaluator for 10x10 draughts gives the wrong sign in some positions. Its score should be White minus Black, seen from a fixed side, and for the giveaway variant from the side whose material counts as positive there. Instead it follows whichever side happens to be on move. A side reduced to a single piece should lose no matter who moves, but with Black to move the result comes out reversed. The evaluator also needs to work with the shared board engine's current piece sets, masks and player fields so that it builds and searches correctly again.

Right now `evaluate` reads `this.whites`, `this.blacks` and `BitMasks.masks`, and it flips the final score whenever `color != this.sideToMove`. The early exits follow the same rule. An empty Black set, an empty White set, or a side left with exactly one piece all return `20000 - depth` or `depth - 20000`, depending on whether `color` equals `sideToMove`. So the sign of a decisive result depends on whose turn it is, not on which side is ahead. The four add/remove overrides skip the base update when the colour's set is empty or holds one piece, and they read the old field names too.

The base engine this class extends now describes its state differently. `ownPieces` holds White's men and kings, `oppPieces` holds Black's, and `kings` still covers both colours. `bitMasks` is a static table on the board with entry 50 as the off-board zero, and `playerA` is documented as the side whose material evaluates as positive. That is 1 normally and 0 in the game where a side left without moves wins. `playerA` is the reference the doc comment on `evaluate` was always describing. Using `sideToMove` as that reference is the bug: with Black to move, a White side down to one man scores as a Black loss.

So the fix has two parts. The field reads map straight across: `whites` to `ownPieces`, `blacks` to `oppPieces`, `BitMasks.masks[position]` to the inherited `bitMasks[position]`. Every comparison of `color` against `sideToMove` becomes a comparison against `playerA`, and the doc comment follows. I could keep some perspective logic tied to the side to move and negate elsewhere, but the search already passes `color` in, and the score contract says White minus Black. One fixed reference for every exit keeps the win and loss branches consistent with the positional sum at the end. Nothing else in the scoring changes: the 0..49 loop, the `49 - position` mirroring for Black, the king-on-diagonal bonus built from `dual = 0x211088442210L`, the `result -= 16` branches, and the `whiteNow` and `blackNow` blocker sets. I'm keeping the local names `whiteMask`, `blackMask`, `whiteCnt` and `blackCnt`, because `ownPieces` and `oppPieces` are documented as White and Black.

Edge cases need care. Black is checked first in both the empty-set test and the one-piece test, so a position where both sides are down to one piece scores as a Black loss. I'm leaving that order alone. In the giveaway variant `playerA` is 0, so the same branches give the opposite sign, which is what that game wants. The guards in `addBlack`, `removeBlack`, `addWhite` and `removeWhite` must now count `oppPieces` and `ownPieces`. They still suppress the base updates when that colour has zero or one piece, and the search probably relies on this to reach a scored loss rather than generating moves for a lone piece. The unused `BitMasks` import goes away.

Other code still needs a look. Any other subclass or caller that reads `whites`, `blacks` or `BitMasks.masks` probably has to move to the same names. Anything that assumed the evaluator's sign follows `sideToMove` should be checked against `playerA`.

A test should pin the sign down directly. One position gives White one man and Black two, with Black to move. Then `evaluate(0, 3)` should be `20000 - 3` and `evaluate(1, 3)` should be `3 - 20000`, whichever side moves. A second position gives White a lone man against two Black men, with White to move. From there, `search(-20000, 20000, 2, 1, 1)` should return `1 - 20000`, because the lone piece's moves are not generated and the search scores that as a loss.